The menu's stocks screen still draws its sheet through an unrelated localization helper instead of the shared sheet slot that other screens use. Its component hands the slot on as a plain value rather than one typed as a child slot, so it cannot be passed in directly. The stocks sheet should show, scroll and dismiss like every other sheet.

Today SheetSlot only accepts a Value<ChildSlot<*, T>>. It subscribes to the value, takes the current child's instance or returns early when the slot is empty, and draws it in a Column that scrolls when needScrollable is set. The stocks component's slot is probably held as an untyped value, so RenderStocksScreen cannot call it. Rather than push a slot type into the component, I'll add an untyped overload that takes Value<Any>. It checks the value with as? ChildSlot, renders nothing if it is not a slot or has no child, and passes the instance on as Any. The existing generic version becomes a thin wrapper that does an unchecked cast and calls the untyped one, so the rendering logic lives in one place. Both overloads take a Value first parameter and erase to the same JVM signature, so the generic one needs its own @JvmName.

In the stocks screen, the call changes to SheetSlot. StocksSlotContent then matches the child against DefaultFilterBottomSheetComponent and NoneDialogComponent. The state there is now read with subscribeAsState. Tests should check three things. Typed callers still render their child. A value that is not a ChildSlot, or an empty slot, draws nothing. The scroll flag still wraps the content.